The daily-poem screen's fragment code is harder to read than it needs to be. In the screenshot-and-share code, the snapshot and the QR-code image are held in variables whose names differ only by letter case, so it is easy to draw or recycle the wrong one. Elsewhere, temporaries are assigned once and never used again, and the root layout is looked up a second time although the fragment already holds it. I want the fragment tidied so it is easier to maintain, with no change to what users see or share.

Right now `onCreateView` inflates the layout into a local and returns it on the next line. Later the fragment calls `view.findViewById(R.id.ll_root)` into a `FrameLayout` named `bg`, only to set the poem background bitmap on it. That is the same root the fragment already holds as `llRoot`, the field the snapshot code measures and draws. The two global-layout listeners each go through a throwaway `ViewTreeObserver` local. The margin calculation assigns `poemTopTemp` and `poemRightTemp` and then copies them straight into `poemTop` and `poemRight`. None of this is wrong, but it adds noise.

The real hazard is in the snapshot method. It names the full-screen capture `mbitmap` and the decoded QR drawable `mBitmap`. The QR placement expression subtracts one from the other's width and height, and the cleanup recycles both, so a single-character case slip would quietly draw or free the wrong image. I will rename them to `bitmap` and `qrBitmap`, and rename the `share` parameter to `bitmap` so it matches.

I considered leaving the `findViewById` call in place and only renaming `bg`. The code suggests against it, though: `llRoot` is already the view the fragment treats as its root for measuring and drawing, so a second handle to the same node only invites drift. The catch is ordering. Before I switch the background call to `llRoot`, I need to confirm that `llRoot` is assigned by that point in `onViewCreated` and that its declared type allows `setBackground`. `setBackground` lives on `View`, so any subtype works. If `llRoot` is bound later, for example inside a listener, then I have to keep the lookup.

For the observers, chaining `getViewTreeObserver().addOnGlobalLayoutListener(...)` directly is equivalent. Each call registers on the observer current at that moment, exactly as before. Folding the temporaries into direct assignments to `poemTop` and `poemRight` keeps the same arithmetic: the free height times `offset`, and 0.2 of the free width. Those fields are then passed to `setLayoutMarginTopAndRight` unchanged. In `onViewCreated` the `bitmap != null` guard on the background stays as it is.

I need to check one naming detail. The background code refers to some `bitmap`, which is probably a field or a local in `onViewCreated`. If it is a field, the new local `bitmap` in the snapshot method shadows it. That is harmless inside the method, but I need to make sure nothing there meant to read the field. The odd call that draws the capture onto its own canvas at a y offset of the measured height stays as it is. It deserves its own look, not a silent change inside a rename. Nothing outside this class should need to change, because `share` is private and only its parameter name changes.

A test should pin down that behaviour stays exactly the same. The root shows the poem background when a bitmap is available and keeps its default otherwise. After layout, the poem block gets the same top and right margins for a given screen and content size. The shared image has the root's measured dimensions and the QR code 60 px in from the bottom-right corner. Both bitmaps are recycled after `share` returns, without the saved image being corrupted. On the zero-size edge case, the capture still fails the same way, through `createBitmap`, if the root has not been measured yet.